When I long-press an app icon on the home screen, the menu has no way to lock the app. Hide, remove and delete are there, but I want a "lock app" entry on apps that aren't locked yet. It should ask for the app PIN and then lock the app, so that private apps can be locked straight from the home screen.

The long-click menu in LongClickHelper builds its app entries as a list. It adds a hide row for apps that are not hidden, then the remove and delete rows, and it offers nothing for locking. Locking already goes through a PIN-gated path: DialogActionListener handles the "lock_app" mode. So I don't want a new lock routine. I want an ActionContext constructor that carries an AppDetail plus the mode, and a launch() that shows the PIN dialog and hands the input to DialogActionListener kind 0. The menu entry builds an AppDetail from the ViewItem's fields, passing false for isLocked. It shows only when item.isLocked is false, so an already locked app gets no second lock entry. For now it reuses the hide glass icon.

The dispatcher still needs a case 5 that unwraps the payload to reach MainActivity and call persistState. A test should store a PIN ("2468" in hideAppPin) and long-press an app. It should pick the lock row, enter the PIN in the dialog's EditText and press the positive button. Then it should assert that both the stored row and the icon's item are isLocked.